On the time picker list, the hour and minute wheels do not show the item's own time. A row like "Start" at 07:30 can open showing a wrong hour or minute. When the same row view is reused for another row, such as "End" at 22:00, it can show a time picked on the earlier row. Each row should open on its own stored time, or on a pick made for that row.

In `bindHourPicker` and `bindMinutePicker` I assign `value` first and only then set `maxValue` and `minValue`. NumberPicker clamps `value` to its current bounds. On a fresh holder, or one whose previous bounds were narrower, the wanted index gets cut down before the range is widened. Setting `displayedValues` first, then the bounds, then the value keeps the index intact. For minutes, 0 still maps to the first entry and other minutes are found by their text in `minuteValues`.

The second cause is `pendingValue`. It holds an uncommitted pick, and nothing in `bind` ties it to an item, so it survives recycling. The new item probably then takes its selection from that stale text. I'll store the last bound `PickerItem` and clear `pendingValue` when a different instance arrives. I compare by identity, not equality, so two rows with identical contents still count as separate items. Rebinding the same instance, say on expand or collapse, keeps an in-progress pick. Where `pendingValue` is read later is worth a look to confirm that clearing it makes the row fall back to its model value.

The test should bind one holder to two rows in turn. The "450" row should give hour 7 and minute index 2 ("30"). The "1320" row should then give 22 and 0, proving clamping does not leak through.